The edit-profile screen has no way to obtain its view binding. The EditProfileBinding class can only be constructed by hand, with every view passed in, so the new profile editor activity cannot simply inflate its layout and reach the name, bio, website, social-link inputs, photo, progress, save and back controls. Provide a standard way to inflate the edit_profile layout into this binding.

At present EditProfileBinding holds the root RelativeLayout and many typed view fields, and the only method it exposes is getRoot(). There is nothing that creates it from a layout. The EditProfile activity wants to call EditProfileBinding.inflate(getLayoutInflater()) and then use the fields. It fills seven inputs in the order of its KEYS array: full name, bio, website, Instagram, TikTok, Twitter and YouTube. It also uses loadingProgress, backButton, saveButton and probably the photo and change-photo views. The field names come from a generic profile form, so they do not match what the views hold. The inputs for full name, bio, website, Instagram, TikTok, Twitter and YouTube fill the slots nameInput, bioInput, websiteInput, locationInput, phoneInput, emailInput and passwordInput, and clearButton becomes the change-photo button. I will write that mapping down in the doc comment. The other binding classes follow the same pattern.

I am writing a static inflate method by hand instead of regenerating the class. It inflates R.layout.edit_profile with no parent and calls the existing constructor with findViewById results in constructor order. Any slot the activity does not use gets null. The risk is positional: a swapped argument compiles fine when the types match and only shows up as the wrong text in the wrong field. The root cast to RelativeLayout also depends on the layout root actually being one. A test should inflate the layout and check that each input the activity reads is non-null and that it is the view behind the expected id. I also need to import LayoutInflater and the app's R class.